The gather-link screen code names plain Compose state holders with a "Delegate" suffix, such as stateDelegate, savingFileIdDelegate and deleteIdDelegate. They are passed as State/MutableState objects and are not property delegates, so the names mislead readers. Rename them to plain names without changing behaviour.

In SharedFileItem and ColumnScope.SharedFileContent, the parameter stateDelegate is a State<GatherLinkState>. It is passed straight through and captured by remember(scope, session, stateDelegate, file) to build RemoveSharedFileAction. Nothing here uses Kotlin `by` delegation, so the "Delegate" suffix implies something the code does not do. I'm renaming it to state in both signatures, in the named argument SharedFileContent(state = state), and in the remember keys and constructor call. The remember key stays the same object, so the action is cached exactly as before.

The change has to reach every caller. In GatherLinkScreen the collected State is stateDelegate, and `state` is already the name of its unwrapped value. So the holder there becomes linkState, and it goes to SharedFileItem, setPickedFiles and deleteAllReceivedFiles. setPickedFiles, ReceivedFileItem/ReceivedFileContent, SelectEntryAction and OnboardingItemContent get the same renaming. Because most call sites pass these arguments by position, only a missed call site that uses named arguments fails to compile. Behaviour doesn't change, so a successful build and the existing tests, if any, should be enough. Removing a shared file should still work.